The alerts that appear when location sharing is forced to end are built with unclear single-letter builder calls. These are the alerts for no internet, for an unexpected error, and for being too far from the transport. The calls do not read as the usual dialog API, and it is unclear whether they compile against it. Each alert should clearly show its title, its message and an OK button, and it should still be impossible to dismiss by tapping outside. The user then always sees why sharing stopped.

In the receiver's switch, cases 3, 2 and 4 each call activity.stopSharing() and then build an AlertDialog.Builder on activity.context. The builder calls are named b, a, b again (with a listener) and c. From context the first b is the title, a is the message, the two-argument b is the positive button and c shows the dialog. None of these names match the real AlertDialog.Builder methods, so this code probably does not build, and nobody can read it. The services beside it have the same problem with NotificationCompat.Builder, Task listeners and the map utilities, so this is part of a wider cleanup to the real API names.

I will use setTitle, setMessage, setPositiveButton and show. I will keep setCancelable(false) so the alert can only be closed through OK. I also want clearer names for the OK listeners, with one name tied to this receiver for each of the three cases: ReceiverDialogDismissListener, ReceiverDialogCancelListener and ReceiverDialogConfirmListener. Those classes still need a look. They have to exist with a constructor that takes the receiver and implements DialogInterface.OnClickListener, and they must keep whatever the old listeners did when OK is pressed. I also need to check which AlertDialog class is imported (androidx or the framework one), because it decides the exact method signatures. The string resources stay the same.

A test should fire each result code through the receiver. For each one it should assert that stopSharing runs and that a dialog appears with the expected title and message. It should check that the dialog cannot be cancelled and that pressing the positive button calls the matching listener. Case 1 and any other codes should stay as they are.